The lock service keeps its state, such as whether the user has stopped the lock manually, in a separate context-free config object instead of the app's stored settings. It should read and write the same settings the rest of the app uses. When the screen turns off outside a call, the fingerprint lock screen should come up. During a call it should not.

Today `SleepService.onCreate` gets `powerHelper` from `AppConfig.getInstance()`, which takes no context. The service's state therefore lives apart from what the rest of the app reads through `SettingsHolder`, which other code such as the payment screen already uses. I'm switching the field to the `AppSettings` type and taking it from `SettingsHolder.getInstance(this)`, passing the service as context. That gives one source of truth. Keeping `AppConfig` and syncing it with the stored preferences would leave two copies that can drift apart. Any other uses of `powerHelper` and of `AppConfig` elsewhere in the project still need a look so that they match the new type.

I'm also adding a package-private `handleScreenState()` that calls the existing static `launchFingerPrintActivity(this)`. This gives the screen-off path one named entry point. The check for an active call probably stays with the caller.

A Robolectric test should pin down the following:
- The keyguard lock is disabled after create and re-enabled on destroy.
- A screen-on broadcast sets `isManualStop()` true and screen-off clears it.
- Screen-off starts `FBIFingerPrintActivity`.
- Screen-off while the call state is off-hook starts nothing.